The loan-material fragment is hard to read because its method parameters and locals carry generic names such as paramInt, paramLayoutInflater, paramBundle, paramHasViews and paramAnonymousView. They say nothing about what the values are. Anyone changing the view lookup, inflation or click wiring has to work out each argument from its type and position. I want these renamed to descriptive names that match the usual Android meanings: the view id, the inflater, the container, the saved instance state, the view and the view holder. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment works correctly, but almost every parameter name is a placeholder. internalFindViewById takes paramInt and returns null when rootView is null, otherwise it delegates to rootView.findViewById. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It first uses whatever the superclass returns, and only when that is null does it inflate R.layout.fragment_loan_material without attaching to the parent. initInjections and onViewCreated take paramBundle and paramView. onViewChanged takes paramHasViews, and each anonymous click listener takes paramAnonymousView. The builder's build method creates a local called localLoanMaterialFragment. None of these names tells a reader what the value is, and it is unclear why they ended up this way.

The need is purely readability. When I or someone else next touches the inflation fallback or the null-guarded listener wiring, the code should read in the vocabulary Android developers already know. So id goes in the lookup, inflater, container and savedInstanceState go in onCreateView, view and savedInstanceState go in onViewCreated, hasViews goes in onViewChanged, and view goes in the click handlers. These match the framework's own naming for the overridden methods, which is the strongest reason to pick them over anything more creative.

I am deliberately doing only renames. The code hints at other tidy-ups, such as collapsing the redundant outer parentheses around the casts in onViewChanged or replacing the anonymous View.OnClickListener classes with something shorter. I am leaving those alone so the change stays trivially reviewable as behaviour-preserving. The existing comments about null roots, the superclass-wins rule and the per-group null checks still describe the code accurately, so they stay as they are.

A few scoping details need care. Inside each anonymous listener, the new parameter name view must not hide anything the body uses. The bodies only call LoanMaterialFragment.this methods, and onViewChanged has no local named view, so there is no shadowing. In onViewCreated the parameter becomes view and is passed straight to super.onViewCreated, which is fine. In the builder I name the local fragment_. The trailing underscore probably keeps it clear of any builder member or commonly used name, and it stays obviously local to build. Since parameter names are not part of a Java method's signature for overriding or calling, no callers or subclasses are affected. initInjections keeps ignoring its savedInstanceState argument exactly as it ignores paramBundle now.

Nothing outside this class should need to change, because only parameter and local names move and none of them is visible to other code. I should still search the project for any reflective or generated code that reads parameter names, although that would be unusual for a fragment like this.

A test does not need anything new in behaviour, but the existing coverage, or a quick check, should confirm the following. internalFindViewById returns null before onCreateView and after the views are torn down. onCreateView returns the superclass view when one is provided and otherwise inflates the loan-material layout. onViewChanged finds the text view and the three groups by their ids. Clicking the real-name, marriage and business-info groups still routes to onRealNameClick, onMarriageClick and onBusinessInfoClick respectively. Finally, building through the builder still attaches the collected arguments to the returned fragment.